Several local names in MainActivity mislead readers. The IP-location flag is called showDialogNetWork even though it only controls the progress dialog, and a loop variable is misspelled as addessTemp. Rename these so the code reads clearly, with no change in behaviour.

requestLocationByIp takes a boolean named showDialogNetWork. That name suggests a network dialog. The method returns early if a lookup is already running, and with no network nothing happens. The boolean only decides whether showProgress is called with the detecting-data message before detectLocation runs. Calling it showProgressDialog says what it does. Elsewhere, the loop that pulls the ad-view entry out of the addresses list uses a misspelled temporary, addessTemp. Plain address is clearer, because each element is an Address.

Both are local renames: a parameter and a loop variable. Callers pass the flag by position, so no call site needs to change. This is a naming cleanup, so I don't add new tests. What needs checking is that the file still compiles and that no other use of the old names remains inside these methods. Related renames, barView in BarChartAdapter and sunProgressPercent in WeatherHomeFragment, go in alongside for the same reason.